Two things go wrong on touch and timing. A tap during the timed splash pictures does nothing, so players without keys cannot skip them. The frame loop's measured frame time comes out as zero, which breaks anything that advances by elapsed time. Taps should skip the splashes and frame timing should be real.

Right now the main loop ends each pass with Thread.yield() and continues. A pass that only yields finishes in well under a millisecond, so the averaged frame time rounds down to 0, and time-based updates then move nothing. I'll replace the yield with Thread.sleep(20). That gives each frame a real, measurable duration and also keeps the loop from spinning a core. A yield combined with some minimum-delta clamp would also work, but it would leave the busy loop in place. The existing catch around the call already handles the InterruptedException that sleep can throw.

In handlePointer, taps go to the current scene if there is one. Otherwise, once the game has started, they go through MessagePanel.hitTest. State 3, the timed pictures, has no panel rows, so a tap there lands on nothing. I'll add a branch ahead of the hit-test path: when gameStarted and state == 3, pass the tap to onPointerHeld, which treats it like a key and skips the picture. The branch has to sit before the general gameStarted branch, or it never runs. A test should drive the game to state 3 with a touch-only path, tap the screen, and check that the game moves past the splash. In the sound test, that tap is what makes the music start.